The Box-Jenkins forecaster gives wrong predictions and an unreliable error status. When the (1,1) order scores best, the final refit ignores it and uses a different order. The moving-average coefficient update and the one-step fitted values are computed incorrectly, so q ≥ 2 models are off. The status stays at "too little input" after one short series, even on later valid calls. When every order fails to fit, nothing signals that. Each call should fit the order it actually chose, compute the model correctly, and report a status that reflects that call alone.

Right now `boxJames` sets `tag` to 0 when the input is too short, and nothing ever resets it. One short series therefore makes `getErrorMsg` report "too little input" for every later call on the same object. I'll set `tag` back to 2 as soon as the length check passes, so each call starts clean. That also gives me a place to use tag 1, the mismatch code, which is currently never produced here. When `length >= 1` and every `sum[p][q]` is NaN, no order could be fitted, and I'll set tag 1 in that case. When `length` is 0, no pair is searched and tag stays 2, which matches the existing comment about p0 = q0 = 0 falling through.

The order selection has two flaws. `temp` starts at `sum[1][1]` but `p0` and `q0` stay 0. If (1,1) is the real minimum, the refit runs with order (0,0) instead. If `sum[1][1]` is NaN, the strict `temp > sum[p][q]` test is always false, so nothing replaces it and (0,0) wins again. I'll initialise `p0 = q0 = 1` alongside `temp`. I'll also let a NaN `temp` be replaced by any later entry. Strict `>` still keeps the earliest finite minimum. A NaN left at the end means every pair failed; the refit then uses the last pair tried, and tag 1 flags the result. I considered skipping the refit in that case, but keeping the flow and reporting the status is the smaller change.

In `boxJamesProcess`, the f[i] loops, both the first one and the one inside the iteration, subtract `r1[i]` on every inner step. They also never reset `f[i]`, so each pass carries over the previous value. The intended quantity is the sum of t[j]*t[i+j] minus r1[i]. I'll initialise `f[i] = -r1[i]` and accumulate only the products. The fitted-value loop has a similar bug: for `i == 1` it reassigns `x[k]` in full on each j, so only the j = q moving-average term survives. I'll set the AR base term once, then subtract each θ_j term in turn.

Tests should pin down several things. A series where (1,1) scores best must be refit with (1,1). After a short input and then a valid input, tag must be 2 again. An input where every solve fails must give tag 1. For q ≥ 2, f and the fitted values should match hand-computed sums that include every MA term, whatever state the arrays were in before.